The flag that the main menu passes into the game-start transition is called showSettings, but it does not show any settings. When set, it means a new game is starting: the score display is reset and the session restarted. The misleading name makes start-game flows hard to follow and easy to misuse. It should be renamed to say what it means, with no change in behaviour.

In GameStartTransition, the showSettings field only matters in onGameStartEnd. After the scene is attached, if the flag is set and GameState.isPaused() is false, it toggles the session toggle, sets paused to true and calls showResumeButton. In MainMenuScene.startGame the same flag drives the score-root calls and the session restart. Nothing about that is settings, so I am renaming the field and constructor parameter to newGame. The companion parameter resetBoard in startGame is also unclear: when it is true the session reset and the menu's exit animation are both skipped. So it becomes fromGameOver, and the comment that mentions it changes with it.

This is only a rename. Every condition, including the !GameState.isPaused() guard, keeps its current logic. Callers pass the flags by position, so they probably compile unchanged, but I still want to check each startGame call site, including ResumeButton, to confirm the arguments match the new meanings. A test should confirm that ending the transition with newGame set pauses the game and shows the resume button only when the game is not already paused.